The search screen's Compose components, including the keyword dialog's close button, declare their modifier and composition-local-map values with types whose names are unclear, such as `uue7nb_2` and `uuourm_2`. Even the empty modifier is written as a nested chain, `uue7nb_2.uuzuo6_2.uufgaw`. Anyone reading or changing this UI has to guess what these values are.

I want these files to use the names Compose developers know: `Modifier`, `Modifier.Companion` and `CompositionLocalMap`. They should be consistent across every affected file, and behaviour and layout must not change.

In `KeywordDialogCloseButton`, the composable body builds a 40-size box modifier and clips it with `Shapes.rounded(20)`. It makes the box clickable with a remembered callback. It then sets up the layout node, which involves reading the compound key hash, the current composition local map and the materialized modifier. Inside the box it draws the close icon, whose own click goes straight to `$onClose`. The code works, but every modifier is typed `uue7nb_2` and the local map is typed `uuourm_2`. The icon's starting modifier is spelled `uue7nb_2.uuzuo6_2.uufgaw`. From `materializeModifier` and `getCurrentCompositionLocalMap` it is clear which types these are. Other files pass the same value where a caller's modifier argument would otherwise go, so `uufgaw` is plainly the empty `Modifier` companion.

The fix is a rename of references, not a change in logic. I will import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap` in place of the unclear imports. I will retype `boxModifier`, `clickableModifier` and `materializedModifier` as `Modifier`, and `localMap` as `CompositionLocalMap`. The empty-modifier chain becomes `Modifier.Companion`. I prefer this to adding local aliases or wrapper helpers, because the real types already exist in the libraries the file imports. A one-to-one substitution keeps every call and every argument the same, including `uud12h_2.uuzuo6`, `SizeKt.uuso1q` and the trailing `56, 120`.

This cannot stay local to one file. `RoomTabPagerContent` takes a `uue7nb_2` parameter, as do `RoomPageComponents.IconLabel` and `SearchUserTabsKt.userTabItem`. Once one file moves to `Modifier` and others keep the old name, the code gets harder to read across files. So I will apply the same rename to every search-result component that refers to these types. That covers method parameters and locals such as `usedModifier`, `resultModifier` and `backgroundModifier`. It also covers the places that assign the empty modifier, which become `Modifier.Companion`. Where the companion is held in a local, as with `emptyModifier`, the declared type becomes `Modifier.Companion`. Comments that mention `uue7nb_2.uuzuo6_2.uufgaw` should be updated to match, so they don't describe a name the code no longer uses.

There are some edge cases to watch. Some files name the type by its fully qualified form, `androidx.compose.ui.uue7nb_2`, rather than through an import. A search on the short name alone would miss those, so I will check for both forms. In files with no existing `uue7nb_2` import, a new `Modifier` import is needed. I must not disturb similarly named but unrelated identifiers. In this file that means `androidx.compose.ui.draw.uuso1q` versus the bare `uuso1q`, and `androidx.compose.ui.uubvwi.uuzuo6_2`, which is an alignment holder rather than the modifier companion.

Other files also reference these types, and I still need to look at them. Any leftover `uue7nb_2` or `uuourm_2` probably belongs in the same sweep. That includes callers in other packages that pass modifiers into these composables, where signatures must still line up. I won't touch the remaining unclear names, such as `uuvkui_2`, `uux2p6_2` or `uud12h_2`. Their meaning isn't pinned down by their use the way these two types are, and guessing at them would risk a wrong label.

A test should pin down that nothing about behaviour moves. The project should compile with the new signatures, and the rendered close button should keep the same size, corner radius, icon padding and icon size. Tapping the icon should still invoke `onClose` directly. Tapping elsewhere on the box should still run the remembered callback built from `keywordState` and `onClose`. A simple text search for the old type names across the search components would confirm the sweep is complete.